SingleEventLiveData is written against unreadable androidx names: the class it extends, the lifecycle-owner and observer types, and its two overridden methods all have opaque names. Nobody can tell what it hooks into or how to use it. It should be written against the real AndroidX LiveData API, so it reads clearly and compiles against the real library.

Today the class extends u1dad_2. It overrides one method, ኼ, that takes a u1167_2 owner and a ua32_2 observer and wraps the observer in a ValueObserver bound to this instance. It overrides another, 㶓, that sets the pending flag before passing the value to super. From these shapes, u1dad_2 is probably MutableLiveData, ኼ is observe with LifecycleOwner and Observer, and 㶓 is setValue. The comment saying the flag must already be true when wrapped observers run fits setValue, which dispatches straight away. The fragment base class that uses the same lifecycle types is being moved onto the real API alongside this.

I only swap the imports, the type names and the method names, and keep the wrapping and the set-before-super order exactly as they are. The class stays on raw types, since adding generics would change what ValueObserver expects. ValueObserver probably needs a look too, so that it implements the real Observer type. A test should post one value and check that an observer sees it once and that a re-subscribing observer does not see it again.